The pricing test helpers can only start a fresh activity themselves, so a test cannot first set up the home screen and then walk through pricing and payment on that same activity. New payment and coupon tests need this. They have to reach payment with the customer and coupon already loaded, and then keep working on the activity they hold. A test that needs to change server state between the home screen loading and pricing opening also repeats the launch-and-wait steps inline. I want the helpers to compose so that a caller can provide an already-started activity.

Right now `openPricing` launches the activity for the uid itself, waits until `NewHomeFragment` is shown, and then navigates to pricing. `openPayment` calls `openPricing` and takes the activity from the pair it returns. Neither helper lets a caller pass in an activity. The test for a route that cannot be priced copies the launch and the idle-until-home step by hand, because it has to set `TestHost.server.down = true` after home has loaded and before pricing opens.

I'll pull the launch and the wait into a companion helper, `home(uid)`, that returns the `AppActivity` once it is on the home screen. `openPricing` and `openPayment` will each take an `activity` parameter whose default is `home(uid)`. Existing callers that only pass uid or stops keep the same behaviour. A caller that already has an activity can pass it in. `openPayment` then hands its activity on to `openPricing` and ignores the activity in the returned pair. It is the same object in any case.

One option was a boolean on `openPricing` to pause before navigating, or a callback hook. A default parameter is simpler. It also lets the other test classes import `home` and `openPayment` from the companion. I'll use `home()` directly in the unpriceable-route test, which removes the bare `TestHost.server` line that was there only to start the server. There is one edge case: the `activity` default is computed from `uid`. If a caller passes both `uid` and their own `activity`, the activity wins and `uid` is used only for the default. Callers need to keep the two consistent.

I'll also update `openPayment`'s doc so it says the payment screen arrives with the customer and coupon loaded, since the coupon tests rely on that. The current tests should keep passing unchanged. The new payment and coupon tests will exercise the injected-activity path, for example by opening payment and then the coupon sheet on the same activity and checking that the applied coupon shows up back on payment.